When a user tries to pay without having set a payment password, nothing tells them why they can't continue. They should see a prompt saying no payment password is set. It should offer a way to go set one or cancel, and it should be reusable across payment screens.

The payment base class extends Activity and holds a lateinit PwdPop for entering the password, but it has nothing for the case where no password has been set yet. I want one shared helper at top level in this file so any payment screen can call it, not just subclasses of PayBaseActivity. It takes the Activity and a click listener. It builds a dialog with CommonDialogFactory.createDialogByType(context, 103), titled "啊哦", with the content "未设置支付密码！", a "取消" button and a "去设置" button.

Only the "去设置" button should run the caller's listener, and it dismisses the dialog first so the navigation doesn't happen underneath an open dialog. Cancel and touching outside (setCanceledOnTouchOutside(true)) just dismiss. I still need to check that type 103 is the two-button style. Callers elsewhere have to call this wherever they find no password set. A test should confirm that the listener fires exactly once, only on "去设置", and that the dialog is closed by then.